The translation screen is wired to names that don't line up with the rest of the app. It subscribes to the view model's credit and loading-count LiveData through a method called `h` whose meaning is unclear. Its callbacks return a local `UnitValue` type instead of Kotlin's `Unit`. Its quota top-up calls `AdHelper.showRewardAd`. Sibling screens such as the convert screen are moving to the standard LiveData and Kotlin APIs. This screen should do the same, so that it builds against the real libraries and its quota, loading and reward-ad flows keep behaving as before.

Today `TranslationActivity` gets a `TranslateViewModel` in its setup code and hooks two observers onto it. `getCredits()` feeds `checkQuotaDepleted`, which opens the quota dialog when the count is at or below zero. `getLoadingCount()` feeds `updateLoading`, which shows a `TipOverlay` message at 1 and removes it immediately at 0. Both hooks go through a method named `h` on the returned LiveData. From the call shape it is almost certainly the observe-with-owner method. The static callbacks `checkQuotaDepleted`, `updateLoading`, `onQuotaResponse` and `onLoadError` all return `UnitValue.INSTANCE`, from an `unnamed.UnitValue` import.

The need is consistency with the real types. `FunctionObserver` wraps a lambda, and the other callers treat such lambdas as Kotlin functions. So the callbacks should return `kotlin.Unit` rather than a look-alike that probably can't satisfy that signature. `observe(owner, observer)` is the public `LiveData` API. The convert screen is making the matching move: it uses `setValue` and `addOnScrollListener` in place of short unclear names, and `kotlin.collections` helpers. Doing the same here keeps the two screens readable side by side.

I'll swap the import to `kotlin.Unit` and change every return type and `INSTANCE` reference. I'll replace `h` with `observe`, keeping the same owner and the same `FunctionObserver` wrapping. In `checkAndLoadQuota` I'll call `AdHelper.loadRewardVideo` with the same `Runnable` that runs `loadQuota(activity)`. That method is probably the reward-ad entry point as `AdHelper` defines it now. I still need to confirm it takes an activity and a `Runnable`, and that it shows the video before calling back rather than only preloading it. The other choice would be to keep `UnitValue` and add an `h` alias. I'd rather not: it keeps two names for one concept and leaves this screen out of step with its siblings.

The behaviour inside the callbacks must not move. The `<= 0` test for depletion stays. The null-guarded 1 and 0 checks in `updateLoading` stay. In `onQuotaResponse`, a zero code with true data triggers `fetchCredit`. Every other path, including a zero code with non-true data, falls through to the toast with the response message. `onLoadError` still toasts the throwable's message. Other users of `UnitValue` and `FunctionObserver` elsewhere in the project still need a look, so the types agree everywhere.

A test should pin down a few things. Posting 0 or a negative credit value to the credits LiveData opens the quota dialog. Posting 1 to the loading count shows the overlay, and posting 0 removes it. Each callback returns `Unit.INSTANCE`. `checkAndLoadQuota` goes through `AdHelper.loadRewardVideo`, and `loadQuota` runs only from its callback. `onQuotaResponse` with a non-zero code shows the response message and does not refetch credits.